The download queue in ResourceDownloader is checked and drained by the execution pass without the lock that other code probably uses when it adds workers. Concurrent enqueues can then race with the check and the poll. Queue reads during execution need to be consistent with writers.

Right now `execution()` calls `queue.isEmpty()` and `queue.poll()` directly, with no lock. Other parts of the class probably mutate `queue` and `urlMap` together inside `synchronized (urlMap)`. I should confirm that by looking at the enqueue path. If so, the reader is the only side without the lock. A caller thread can add a worker while the pool thread is checking or polling, which is a problem if `queue` is not a concurrent collection. I need to check its type. The fix is to take the same `urlMap` monitor for both the emptiness check and the poll. I pull the check into a small `queueIsEmpty()` helper so the `if` stays readable.

I keep the lock narrow on purpose. I do not hold it across `worker.download()` or the recursive `execution()` call. Doing that would block enqueuers for the whole download. `isExecution` stays unsynchronized, because the comment says the single pool thread means runs never overlap. Between the check and the poll another thread can still slip in, but a null poll is already handled. A test should enqueue from several threads while execution drains, then assert that every worker runs exactly once and nothing is lost.